Every Robolectric test in the change module has to call ChangeRoutes.register() before it opens a screen by route. Some call it in @Before and some in each test or helper. If a test forgets the call, its routes are missing and it fails in a way that is hard to read. Routes should already be registered whenever a test opens a screen, so tests carry no setup boilerplate.

At present ChangeOutTest calls ChangeRoutes.register() at the top of its changePrice helper and again in ordersToShipAreListedWithTheirReceiver and sendBookShowsTheReceiverAndPostsTheTrackingNumber. Many other test classes repeat the same call, either in a @Before that also sets MMKVController.userId or inline before AppLauncher.serve and AppLauncher.open. SellListsTest even keeps a @Before method whose only job is the register call. Registration is a precondition the tests have to remember. It has nothing to do with what they check. I would rather it happen once, where the app or the test runner starts up. AppLauncher probably can't do it, because it belongs to the merchant package. So it likely has to live in the change module's test Application or a shared runner hook. I still need to confirm where that hook is.

With that in place, I delete every explicit call. Where a @Before did nothing but register, I delete the whole method and the unused org.junit.Before import. I have to make sure registration can run more than once, or runs only once per process, because Robolectric may rebuild the Application for each test. To confirm this works, the existing tests should still open /change/change_out and /change/change_out/change_price without calling register themselves.